The payment screens stop compiling once they sit on the updated shared UI code and the renamed layouts. The prepay screen still uses the old view-binding names (the save-card blocks, the three pay buttons, the pay-method row) and the old helper and adapter signatures. The same applies to the payment success and pre-success screens. The prepay fragment needs to build against the new names and APIs again. It should keep its current behaviour: the tooltip anchor, one shared pay-button listener, mirrored save-card checkboxes, the item list and the loading dialog. Checkout cannot ship until it does.

At the moment PrepayFragment reads its views through the old binding names: ltSaveCard and ltSaveCardNew with their viewHighlight, checkbox and continueButton children, then btnPay, btnGPay, btnSbp and llSelectPayMethod. It calls getDrawableCompat and getColorCompat as top-level functions that take a context. It passes presenter::clickItem straight into DelegatingAdapter and pushes items with adapter.updateItems. It opens LoadingDialog with isCancelable = true and a titleRes. The layouts and the shared library have moved on, so each of these references is now unresolved. The fix is a rename-driven migration, and I'll keep the logic as it is.

For bindings I'll use the new generated names. ltSaveCard becomes saveCard, where the highlight is highlightView and the checkbox is saveCardCheckBox. ltSaveCardNew becomes saveCardNew, which keeps checkbox. The buttons become payButton, googlePayButton and sbpButton, and the method row becomes selectPayMethodLayout. addPaymentType keeps its branch structure, so each listed payment method still shows one button and hides the other two. SBP_SBER still reuses the card button without calling setActive. The tooltip keeps RoundedRectShape(height, width, …) in that order, now read from highlightView. That view still reports 0 until it is laid out, and I leave that as it is. The pay click used to hang off continueButton, which the new save-card include doesn't appear to have. I'm binding onPayClick to infoIcon, but that choice needs a check against the layout and the designs before I trust it.

The helpers are now extensions on Context, so the calls become requireContext().getDrawableCompat(...) and requireContext().getColorCompat(...). DelegatingAdapter's callback now hands over a nullable payload, and presenter.clickItem still wants a non-null Bundle. A method reference won't fit, so I'll use a lambda that maps null to Bundle.EMPTY. This is the smallest bridge and it doesn't touch the presenter contract. PaymentSuccessFragment and PaymentPreSuccessFragment need the same adapter treatment for PolicyListAdapter and ItemsAdapter. Those screens also need the ltRateApp → rateAppLayout rename (with closeButton → ivClose), tvReceiptInfo → receiptInfo, and bottomSheet → bottomSheetPaymentInfo. updateItems becomes setItemsWithDiff. That probably means the list is now diffed rather than fully replaced, so item equality in the presenter's models is worth a look.

The dialog call changes meaning, not just its spelling. The new LoadingDialog.show takes a resolved title string, so I resolve it with getString. The new signature no longer accepts isCancelable, so whether the user can still dismiss the loader depends on the library default. That needs checking, and the comment claiming cancellability has to go. The payment-method sheet now takes a mutable list, so I pass recurringCards.toMutableList(). Because that is a copy, anything the sheet does to it won't reach the presenter's list. SaveCardState exposes isShowCheckbox and isChecked, so showSaveCard reads those names.

For edge cases: at most one save-card layout is visible, chosen by hasRecurringCard. Setting isChecked on both boxes can still re-enter the presenter through the checked-change listeners once they're attached. I keep that ordering and don't add guards. Items that arrive with a null payload must still reach the presenter, as an empty bundle.

A test should pin down several things. It should check the visibility table in addPaymentType for each method. It should check the mutual exclusion of saveCard and saveCardNew across both hasRecurringCard values. It should confirm that a click with a null payload produces presenter.clickItem(item, Bundle.EMPTY). Finally, it should confirm that tapping the save-card view invokes the pay flow, which covers the binding choice I'm least sure about.